The payment list's selection state keeps the chosen payment code and installment in an observable type with unclear single-letter methods (f, r, k, p). This makes the code hard to read and to review, and it does not match the standard androidx lifecycle types that the surrounding view models and repositories are moving to. I want the selection state backed by the standard lifecycle observable, with readable calls. Behaviour must not change: the same change-only writes, the same listener firing on every selection, the same -1 default, and the same observe/remove API for activities.

SelectionState in PayMethodAdapter holds two observables of an unclearly named type, ric, one for InstallmentInfo and one for the Int payment code. Reading is done with f(), writing with r(), observing with k(owner, observer) and unsubscribing with p(observer). From how they are used, these line up with value, setValue, observe and removeObserver on androidx's MutableLiveData. Other classes in the module are switching their ViewModel, MutableLiveData and viewModelScope imports to androidx, so this class should follow and stop depending on ric.

The most direct approach is to change the two fields to MutableLiveData and map each call one to one. I considered adding a small wrapper that keeps the old method names. I am not doing that, because the point is to get rid of the opaque names, and MutableLiveData already has the exact operations the class needs. I use setValue and not postValue because the old write was synchronous inside selectCode, and callers probably expect observers to see the new code before the listener runs. That also means writes must still happen on the main thread. I should check that callers already respect this.

The semantics have to carry over exactly. setInstallmentInfo writes only when the new value differs from the current one, so passing null while the value is null does nothing. selectCode treats the value as changed when the stored value is null or differs, writes only in that case, and still calls the listener every time with selected set to code >= 0. getSelectedCodeOrDefault still returns -1 when nothing is set. The AppCompatActivity cast in the observe methods stays as it is. ValueObserver is still imported from elsewhere, so I need to confirm it is compatible with androidx's Observer; otherwise observe and removeObserver will not compile. Callers elsewhere that still use the old letter methods on converted fields also need a look.

A test should pin down these points. Before any selection, getSelectedCodeOrDefault returns -1. Selecting the same code twice notifies the observer once but invokes the listener twice. selectCode(-1) gives the listener (false, -1). Setting an equal InstallmentInfo does not notify. After removeCodeObserver or removeInstallmentObserver, that observer gets no further updates.